DeviceUtils.track builds its own JSON properties and calls the Sensors Data SDK directly, while other analytics events go through a shared tracking layer. Analytics calls should all go through that one path, so the vendor SDK is wired in only one place.

Today DeviceUtils.track creates a JSONObject, puts the action under the key "action", and swallows a JSONException that a String value never triggers. It then hands the object to SensorsDataAPI.sharedInstance().track. TrackingManager already has a track(String event, Object... keyValues) that builds the same kind of JSONObject from key, value pairs. That method is private, which is probably why this utility went around it.

I'll make TrackingManager.track public and document its key, value ordering. DeviceUtils.track then becomes a one-line delegation passing "action" and the action. The SensorsDataAPI and org.json imports go away. I'm not writing a new single-property overload, because the varargs form already covers this case.

The varargs loop only runs while i + 1 < length, so an odd trailing key is dropped. Here the pair is always complete. I still need to check whether TrackingManager's track forwards to SensorsDataAPI with the same event name. A test should pin that track("x", "click") reaches the SDK with {"action":"click"}.